The size-formatting helper in DownloadFile takes a parameter called `file`, which reads like a File or a path when it is actually a byte count. Give it a name that says it holds bytes, so readers don't misread the arithmetic. Output should stay exactly the same.

`getDownloadedFileSize(long file)` builds a label from a raw byte count. It starts with the count plus "b". At 1024 or more it switches to the count divided by 1024 plus "kb". When that quotient reaches 1000 it divides again by 1000 for "mb", and once more for "gb". The Javadoc already notes that 1024 and 1000 are mixed. The trouble is only the name: `file` suggests an object or path and hides that this is a length in bytes. Renaming it to `bytes` makes expressions like `bytes/1024/1000` self-explanatory. This fits the other renames in the same pass, such as `lenno` becoming `isDone` and `hehe` becoming `textstyles`.

I am deliberately not fixing the mixed divisors or the truncation here. Changing them would alter visible text, and this is meant as a pure rename. Since the parameter is local to a private method, callers pass positionally and need no edits. The documented cases, 1536 giving "1kb" and 2,000,000 giving "1mb", should still come out unchanged, along with the exact 1024 boundary.